The hostage actor class is hard to follow because its state names do not say what they mean. "At rest" really means the hostage is alive, "active" means rescued, "deploying" means the save-me or thank-you banner is on screen, "running" means the target cursor is on it, "launch" kills it, and "activate" rescues it. The explosion item has the same misleading "running" naming. I want the names to describe the game states, in the class and in every caller including the hostage test, so that hostage logic can be read and changed safely. Behaviour must not change.

Today ActorItem tracks its state with booleans whose names tell me nothing. atRest starts true and is set false only in launch, which sets pending, starts the score animation, clears the cursor, shows the alertHostageKilled hint and sets the game state to 5. That is a death, not a launch. active is set only in activate, which starts the same score animation with a shorter maxFrames and turns on deploying. Deploying then drives the banner code, which draws saveMeText or thankYouText. running only clears TargetCursor when it goes false, so it really records whether the cursor is on the actor. The Mover called bounds is the path the coin or the negative score follows towards hudOffsetX, so it is not about bounds at all.

The cause is plain: the names describe a mechanism and not the game meaning. Callers show it well. PieceTracker rescues every hostage whose isActive is false. Pursuer checks isAtRest() && !isActive() before calling launch(false) on collision. Each call site has to be read through the definitions to know what it does. I want to rename the fields and methods to rescued, showingBanner, alive, targeted and scorePath, and the methods to isRescued/rescue, isShowingBanner/setShowingBanner, isAlive/kill and setTargeted. I also want to rename the banner's local String i to text, since it holds a string and not an index.

I could add comments beside the old names, but the callers would still read wrongly, and the confusing names cross class boundaries. A proper rename fixes every reading site at once. I am keeping the method signatures as they are, including the boolean arguments that kill and rescue take and do not use. Dropping those arguments would be a separate behavioural clean-up, and I don't want to mix it into a rename.

ExplosionItem has the same running field and setRunning method, and TargetCursor and GameManager call both classes in parallel branches. I will rename that one to targeted/setTargeted as well, so the two branches read the same way. The rest of the change is mechanical but spread out. TargetCursor calls isAtRest twice and setRunning on both item types. GameManager calls isDeploying, setDeploying, isAtRest and both setRunning methods. PieceTracker calls isActive, activate, isDeploying and isAtRest. Pursuer calls isAtRest, isActive and launch. HostageTest calls isActive. Anything else that touches these members still needs a check before I'm done, and the compiler should catch whatever I miss.

The edge cases are all about keeping logic identical. The paint method's alive branch draws the coin, and the else branch draws "-" with half the score. The update method adds 10 when the score path finishes and the actor is alive. The banner clears when done and path.isDone(). A dead actor is removed once dropSprite finishes and nothing is pending. Every condition has to keep its exact polarity, for example !rescued in kill and !alive in the removal branch. Initial values have to stay the same too: rescued false, showingBanner false, alive true, and targeted uninitialised as before.

For testing, the existing hostage test is the right guard. It shoots the soldiers at the first stop until the hostage in lane 3 reports rescued, then waits for the score to rise by at least 10. It should pass unchanged apart from calling isRescued. That confirms the rescue path and the score-path reward still work after the rename.